The tests for answering a paper are hard to read and the answer-card check proves too little. Today it only asserts that a different card's question number is red after the second item is answered. It does not confirm that answering an item marks its own number as answered, and it does not cover un-picking a choice. I want the card test to pin down the full round trip: answer an item, see its number change state, tap the same option again, see the answer cleared on the server and the number shown as unanswered again.

The answer-card test logs in, answers item 1 (1) with B, saves and opens the card screen. It checks that the first card shows "B". It taps C on the second card, waits until the stub server stores an answer for item 112, and checks that it is C. Its last assertion reads the tvNumber colour of the card at index 2, the third card, and expects red. That card was never touched, so the check only says an unanswered item is red. It says nothing about the card I just changed.

I want the test to follow the second card, the one whose answer changes. After the save I hold its tvNumber and wait until its colour is black. Then I tap tvC again, which should deselect the choice. I wait until saved(112) is null on the server, and then until the same number turns back to red. I use waitFor for the colour checks too, not a plain assertEquals. The save goes to the server asynchronously, and the number is probably repainted only when that save comes back, so reading the colour at once could be too early. If the card does not yet clear the server answer or repaint the number when a choice is undone, the card code needs fixing as well. That needs a look.

While I am in this test class I want to clean it up, because the clutter hides what each test does. Many places spell out ShadowActivity.IntentForResult, java.util.Date, java.util.Arrays, android.widget.ImageView, android.widget.LinearLayout, the FileUtils class and GeneralNoteActivity with their full names. I import those instead. I also drop imports nothing uses any more, such as AlertDialog, ShadowMediaRecorder and the SweetAlertDialog class. The attachment test builds the upload path twice, each time by stripping "/upload/" and resolving against server.uploadDir(). I give that its own small helper so both checks read the same way. The refused-save test says assertEquals(null, …) and assertTrue(x != null). Those read better as assertNull and assertNotNull, and they give clearer failure messages.

The select helper matches a spinner entry by its toString or else by casting it to QuestionNumber and comparing getShowNumber. The cast in the second branch already assumes every entry is a QuestionNumber. So matching on getShowNumber alone is enough, and it states what the helper really relies on.

In the hand-in step I stop requiring the latest dialog to be an instance of SweetAlertDialog. The test really needs a showing dialog that has SweetAlert's confirm_button, because that is the button it clicks. Testing for the button keeps the intent and drops the class check. I add a short class comment tying the suite to Issue 6, so it is clear which behaviours it covers: answering item by item, attached files, photo, voice, handwriting, hand-in and the layouts.

None of the cleanup changes what the other tests assert. They still open the same screens, click the same views and compare the same values. The card test should pin down three states of one item in order: answered shows black, the server answer is cleared after the second tap, and unanswered shows red again.